Opening an attachment on the democratic appraisal result detail screen crashes when the attachment's file path has no extension, because there is no dot in it. Such files should still open from the local cache or download normally, just without an extension on the cached name.

Right now the suffix for the cache file name comes from taking `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so the screen dies before the cache check even runs. The MD5 of the path plus that suffix is the name looked up under external storage. Presumably the same name is used when a download is saved. That name has to stay the same for paths that do have a dot, or existing caches would miss.

The smallest fix is to compute the suffix only when `lastIndexOf(".")` is zero or greater and fall back to an empty string otherwise. The cached name then becomes just the MD5 hash. Paths with a dot behave exactly as before. A dot earlier in the path, such as in a directory name, still yields an odd suffix, but that is unchanged behavior. The download branch probably builds its own name and should be checked so it stays consistent with this one. A test should confirm that a dotless path no longer throws and looks for the bare hash, and that paths with an extension keep the same lookup name.